In the "我的群聊" screen, switching between the user's group list and the recommended groups piles fragments up in the same frame. Each switch adds a new fragment over the previous one, so old views stay underneath, can still show through or take touches, and keep using memory. Only the tab currently chosen should be in the frame. This screen also has to keep compiling and working now that the shared group-list view contract and the base activity's title call have been renamed elsewhere in the IM group module.

Today showRecommendGroups and showMyGroups both return early when the activity is destroyed or finishing, or when currentTab already matches the request (1 or 0). Otherwise they commit an add of the fragment into R.id.layout_frame. The comment there says each switch creates a new fragment and nothing is replaced. That is the cause of the problem. After going from the list to the recommendations and back, the container holds several fragments stacked on each other, and only the newest one is on top. Since a fresh fragment is made for each switch, there is nothing worth keeping underneath.

The fix that fits is to commit a replace instead of an add in both methods. Replace removes whatever is in layout_frame before putting the new fragment in. I considered hide/show with retained instances, but that would mean reworking how the fragments are created, and the current flow builds them on demand anyway. I keep commitAllowingStateLoss and the existing guards, and I update the comment to say the new fragment takes the place of the shown one. The initial currentTab of -1 still makes the first call go through. The early return when groupListFragment is null stays as it is.

The view contract this activity implements is being renamed to showEmptyGroupList and showGroupList. The base class now offers setPageTitle, matching the other group activities. So I rename the overrides, the call in onCreate, the title call and the comment on currentTab. The presenter's calls to these methods probably need the same rename, which is worth checking. A test should switch 0→1→0 and then check that layout_frame holds exactly one fragment. It should also check that asking again for the current tab does nothing, and that the first call after onCreate shows the group list.